The back arrow on the mark-treatment screen is wired to an unclear helper from a Facebook SDK internal package, not to the screen itself. Tapping back should plainly leave the screen like the system back action. The screen should also stop relying on a third-party internal class.

Right now MarkTreatmentActivity sets the click listener on ivBack by building a j0_2 with the activity and the integer 1. That class lives under com.facebook.internal, and its name gives no clue what it does. The screen depends on a third-party internal type that can change or vanish with an SDK update, and a reader cannot tell what tapping back actually triggers. What the user expects is simple: leave the screen the same way the system back action does.

I'll replace it with a lambda that calls onBackPressed() and drop the com.facebook.internal import. Calling finish() directly would skip any back handling the base activity may add, so onBackPressed() keeps the toolbar arrow and the system back in step. The rest of initView stays as it is: the pending treatment handoff from Launcher and the debounced confirm button. A test should check that tapping ivBack closes the activity, just as pressing system back does.